When a student photographs a written answer over several pages, the "Add More" button is supposed to show only on the last captured page. Today it stays visible on earlier pages after a new photo is added. After the last page is removed, it can also vanish from the new last page. The button should always sit on the final page only, so adding pages is unambiguous.

In CapturedImagesAdapter, addImage appends the bitmap and calls only notifyItemInserted for the new index. The previous row is never rebound, so it keeps the Add More visibility it was bound with as the last item. Removal calls notifyItemRemoved and then notifyItemRangeChanged(position, images.size). That starts at the removed position, so when the removed row was the last one the range covers nothing that still exists. The new last row is never rebound and does not regain its Add More. The binding probably decides visibility by comparing the position with the list size, which makes a stale bind a stale button.

I could call notifyDataSetChanged, but that throws away item animations. Instead, on add I also notify the row at size - 2 when there is more than one image. On remove I rebind from 0 across the remaining size, which covers the shifted rows' click indices as well as the new last row. The test should capture three photos by tapping Add More on the current last row each time, and expect visibility false, false, true. It should then remove the last row and expect false, true, waiting until every view holder is laid out before checking.